Player positions come back wrong after they are set. Values written through `setBaseX` and `setBaseY` do not read back as the same numbers. The player loop then works out bad scene-relative coordinates, and `getWidth` reports a bad plane value. Stored positions, plane and scene offsets should read back exactly as written, so players are placed correctly in the scene.

The position fields are stored scaled by a constant multiplier and read back by multiplying with a matching inverse factor. Today `setBaseX` and `setBaseY` both write with 615342573. A comment above them says the plane setters use that same factor. The readers do not agree with this. The player loop reads `sceneX` with -621797759 and `sceneY` with -1003404960, and `getWidth` reads `plane` with -1758935977. An even factor like -1003404960 has no inverse modulo 2^32, so the Y read can never recover the stored value. The fix is to give each field its own write/read pair that are true inverses: -1810751103 with -621797759 for `sceneX`, -1225554487 with 1479124089 for `sceneY`. The offset reads in the loop and the plane read in `getWidth` also get corrected factors.

I am not forcing one shared factor everywhere. The `sceneX` read factor already in the loop stays as it is, and I pair its setter to it. The comment claiming a shared factor is wrong, so it goes. I still need to check where `offsetX`, `offsetY` and `plane` are written, to confirm those setters match the new read factors. A test should set x, y and plane to a few values, including zero and negative ones, and assert each reads back unchanged. It should also check the computed var5 and var6 against hand-worked differences.